Many Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another finds the visible view that shows a given string. The copies have started to drift in small ways. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In AboutAndSuggestTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountScreensTest, HousekeeperTest (View flavour), Ui, FeeUi, RepairUi and DcrUi carry near-identical copies. The find-by-text helpers in Ui, DcrUi and DoorAccessTest (withText) differ slightly: only Ui skips views that are not VISIBLE, and Ui compares with contentEquals rather than equals on toString. I want one home for these on the Backend class. I will add text overloads for View and for Activity, where the Activity one goes through the decor view, plus a find that skips invisible views. Then each test will statically import the helpers and its local copy can go.

Here that means importing Backend.text and dropping the local method and the now-unused Activity import. The visibility check is a behaviour change for callers that used the versions that did not check it. Probably nothing relies on finding hidden text, but the DcrUi and DoorAccessTest call sites still need a look. The existing tests should keep passing unchanged, and that is the check.